Subscriptions in fragments and activities are tied to lifecycle events through bare integers passed to disposeOn, such as 6, 7 and 8. Nobody reading a call site can tell which lifecycle event a number means, and a wrong number is easy to write and hard to spot in review. Every call site should name its lifecycle event so the disposal point reads at a glance.

Today ProductDetailFragment calls disposeOn(7, …) for every subscription it sets up in onCreate. That covers the mandate-blocking flag derived from transactionStatus, the header selection, the critere and update callbacks, and the CacheManager data stream. Elsewhere the same integers recur with a pattern. 7 is used for subscriptions made at creation, 8 for those made in onViewCreated and for MainActivity's menu fetches, and 6 in CustomerActivity's onStart. So 7 probably means destroy, 8 destroy-view and 6 stop. The meaning holds only by convention, and the reader has to work it out. I want named constants DESTROY, DESTROY_VIEW and STOP, available to every BaseFragment and BaseActivity subclass, and each literal replaced by the matching name.

Where the constants are declared, and whether disposeOn's parameter keeps an int type, still needs a look in the base classes. The names must keep the existing numeric values so disposal timing does not change. I considered turning the parameter into an enum for compile-time checking. That would touch the base disposal bookkeeping as well, so I'm keeping the int values and naming them, which makes this a pure readability change. The same replacement runs through every caller: ProductSentFragment, CreateProductActivity, ProductBTIFragment, ChooseCategoryActivity, ProductPiecesFragment, CustomerActivity, MainActivity and others. A test should confirm that each constant equals its old value, so that subscriptions are still disposed at the same lifecycle event as before.